On the home lottery section, two different requests hit the same generic lottery index route. One loads the list of recent winning prizes (sized by a `size` parameter), and the other loads a single prize's detail by `periodsId`. Each should call its own dedicated backend route, so the winners list and the prize detail return the right data instead of the generic index response.

Right now, in HomeProvider21, both the method that posts `size` and `newPrizesDetail` send a JSON POST to "/route/lottery/index/v1". One parses the reply as a `List<HomeMallModelBean.DatasBean>`, the other as a `HomeMallModelBean.GoodInfo`. The same endpoint can hardly satisfy two different response shapes with two different parameter sets. Probably one or both callbacks get the wrong payload and either fail to parse or show the wrong content in the lottery adapter. The backend exposes per-purpose routes, so I'm pointing the winners call at "/route/lottery/index/newWinPrizes/v1" and the detail call at "/route/lottery/index/newPrizesDetail/v1".

Everything else stays the same: the base URL from `UrlHelp.getBsseUrl()`, the `systemData` header, the request maps and the `SimpleCallBack` generic types. I'm only fixing paths, so I'm not restructuring how requests are built. Other callers of "/route/lottery/index/v1" in the project still need a look to confirm they really want the generic index.

A test should check that each method posts to its own path with the expected body key, `size` or `periodsId`. It should also check that a sample response of each shape deserializes into the declared bean type.